The login and account screens still call the backend API over plain http: login, registration and reset verification codes, registration, password reset, saving and fetching user info, avatar upload, the top theme colour, and logout. The API is meant to be reached over https. Every one of these requests should go over https. Endpoint paths, the agent_id parameter and the uid/token values must stay exactly as they are. Other screens and controllers across the app need the same scheme change, so all requests to the backend end up on https.

Today `LoginController` dispatches on a message code and, for each account action, builds a full URL from a hard-coded string literal that starts with the http scheme. The request methods then receive that URL: `okLogin`, `okLoadYanZheng`, `okLoadZhuCe`, `okChangePwd`, `okLoadZhanMiYanZheng`, `okSaveUserInfo`, `okHuoquUserInfo`, `okSavaTouXiang`, `okLoadTopColor` and `okTuichu`. Some literals are complete URLs with `agent_id=139`. Others append `mUid` and `mToken` as query parameters. Because the scheme is baked into each literal, nothing stops these requests from going out over http.

The need is simply that these endpoints be called over https. So the fix here is to change the scheme in each literal and leave everything else alone. The code hints at an obvious alternative: pull the repeated prefix into a shared base-URL constant. I am not doing that now. The sibling files that move to https at the same time, such as `HomeController`, `MineController`, `OrderDetailsActivity` and `UserNameActivity`, build their URLs from literals against more than one host. A unified base URL would be a wider refactor with its own risk. Keeping this to a scheme swap makes each edit easy to check by eye.

I need to be careful not to "tidy" anything while I'm in there. The theme-colour endpoint (case 113) has no trailing slash before the query string. The logout path (case 72) uses lowercase `user`. The avatar path spells `userImageUplode`. Those must stay as they are, because the server may route on exact paths. The concatenation of `mUid` and `mToken` stays untouched too. Some cases in this switch fall outside the ones I'm editing, and the response handlers below it may build further URLs. I still need to search the whole file, and the whole project, for any remaining http literals so none are missed.

Beyond this file, the other controllers and activities need the same treatment, which is already in progress. There are two more things I still need to look at. First, whether the app has a network or cleartext configuration that should be revisited once nothing uses http. Second, whether URLs the server returns, such as image addresses, still come back as http and are loaded elsewhere.

For testing, the useful thing to pin down is that each message code in this switch produces a URL with the https scheme. The path and query string must be byte-for-byte the same as before, including `agent_id=139` and the uid/token suffix where present. A simple check that fails on any remaining http literal pointing at the API would catch regressions later. I'd also run login, registration, password reset, profile save and fetch, avatar upload and logout by hand against the real backend, to confirm the server accepts https on each path.